The fourth page of a salary standard table gives no visual view of its amounts. Users want a chart opened from that page's chart icon, with a caption naming the table type. A salary point table (薪点表) should show one line per rank across the grades for one chosen pay item. A broadband table (宽带表) should show stacked bars for several chosen items. Changing the item choice should redraw the chart, and a choice that matches no item should drop out of it. The value axis should state the table and its unit.

Today, clicking icon_special on the fourth page of a standard table does not open a usable chart. For a salary point table I want the child form to caption itself "薪点表". It should hide the multi-select mulproject_type and offer a single project_type choice defaulting to the first item ("201"). It should draw one series per rank, named like "一档", over grade categories like "一等" and "二等". Values should be formatted to the table's amount precision, so "1000.00". Picking "202" must redraw with "二档" at "2500.00". For a broadband table the single select is hidden instead, and items become stacked bars.

The existing rank and grade entities already expose getName and getIndex. The chart code probably wants named accessors such as rank name, rank index and grade name, and thin aliases for those are cheaper than reshaping the entities. The item choices need combo options built from an id-to-name map, kept in map order. Bars need a set of shades derived from one base colour. The y axis name is built from localized strings for the table and its unit. Since the currency now has to carry its sign as well, CurrencyEntity gains a sign, and it returns an empty string when none is set. For the broadband bars, each item should probably only consider its standard ranks, which I want collected per item.

One edge case is a mulproject_type value that matches no item, such as "999". It must simply leave the chart without that item's series, not fail. Another is a single rank, where the colour ramp should return just the base colour. The tests pin down the caption, which selector is visible, the series names, the axis categories, the formatted data, the redraw on a new choice, and the y-axis title "薪酬标准表 单位：人民币/月".